Opening the detail of an order whose goods no longer exist breaks the screen. The order has an item, but that item carries no goods record, and the detail tries to read the goods' fields anyway. Such an order should open normally and show its goods as unknown (未知), the same way an order with no items already does.

Today the detail screen decides what to show from one check: whether the order item list is empty. If the list is not empty, it takes goodsId from the first item and reads that item's getGoods() for the deposit and other fields. When the goods have been deleted, getGoods() is probably null, so those reads fail. The else branch already handles the no-item case. It loads an empty image URL and sets 未知 for the name and the price. I can reuse that path by also requiring the first item's getGoods() to be non-null. Guarding each field one at a time would scatter null checks through the whole block. Falling back to the placeholder is simpler, and it matches what the order list adapter does for a goods-less item. One consequence is that goodsId is not set from that item. That seems right, since there are no goods for ll_goods to open. I am also making the adapter load an empty cover in both cases, when the cover is missing and when the goods are missing, so a recycled row does not keep an old image.

A test should point an order at a goods id that does not exist, open its detail, and check that 未知 appears. It should also check that the rest of the screen still renders normally, including the count (x1) and the 确认收货 action.